In the voice-record upload flow of VoiceRecordActivity, the local variable holding hMediaInfo.LocationStr is named recordIds, but it actually holds the recording's address. The name misleads anyone reading or changing the weibo-publishing code. Rename it so it says what it holds, with no change in behaviour.

After the media upload succeeds (hMediaInfo non-null and Status "0"), the code takes LocationStr, which the comment calls the recording address. It passes it to CommFunc.dealRecordUrl with "0" to build the URL for updateStatus. Later it passes the same value to joinMediaIdTOBrinofenMediaServer along with statusId and the status JSON. Calling this string recordIds suggests one or more IDs, when it is a single location string. That invites misuse, such as splitting it or treating it as an identifier. I am renaming it to recordUrl, which matches the comment and the dealRecordUrl call.

This is a local rename only. Both uses in the block have to change together, and no other code refers to this local. The value, the arguments and the call order stay the same, so there is nothing new to test. It is enough that the code compiles and that publishing a recording still posts the same URL.